The download code checks HTTP response codes against the bare numbers 206 and 200, which makes the resume and full-download logic hard to read at a glance. The checks should say what each status means, partial content or OK, and their behaviour should stay exactly the same.

In the resumable download, after setting the Range header from preLen, the code accepts the response if getResponseCode() returns 206 or 200. On 200 it resets preLen to 0, because the server ignored the Range and is sending the whole file. The logic is correct, but the literals hide the distinction a reader needs to follow: partial content versus a full response. HttpURLConnection already defines HTTP_PARTIAL and HTTP_OK with those exact values. Using them is clearer than adding local constants, and the compiled comparisons stay identical.

The update downloader has the same 206/200 check. It also passes a bare 0 to Toast.makeText, which reads better as Toast.LENGTH_SHORT, so I am cleaning up both places together. Nothing about control flow changes. A test only has to confirm that a 206 response keeps preLen and a 200 response resets it to 0, the same as before.